JSON records in the account, budget and screen code are typed as an opaque class, w_2, even though they are JSON objects. Callers such as the contact list cannot tell what a record is. Records should be typed as kotlinx.serialization's JsonObject throughout so the code reads plainly and fits the JSON library it uses.

Right now ContactCardContent takes an entry from its contacts list, casts it to w_2 and passes it to ValueHelpers.findString to read "id". The same opaque type shows up in the constructors and fields of other classes that hold records, such as DialOrMailAction, FieldValueProvider, CountryHeader and HotelFieldUpdater, and in casts in StateUpdateTask, LazyListBuilder and ContentLambda. The name says nothing about what the value is. I want JsonObject everywhere a record travels, so I import it in this file, drop the w_2 import and change the cast.

This is only a type change and behaviour should stay the same. The one risk is a cast failure if the list holds some other type, so it needs a look that the contacts list is built from JsonObject values. I also still need to check that ValueHelpers.findString and JsonHelpers accept JsonObject. Beyond that, the build compiling plus a smoke test that the contact card still reads "id" (empty string when it is missing) is enough.